The pet preview stage and similar lambda-backed view factories implement an in-house single-argument function interface. Other code expects Kotlin's standard one-argument function type instead. These factories should be usable wherever a standard Kotlin function is expected, without adapters or mismatched casts.

In PetComposables, the remembered value is a PreviewWebView, built with index, key, petName and 1. It is cast to app.functions.UnaryFunction and used as the view factory. PreviewWebView already extends Kotlin's Lambda, but it implements the in-house UnaryFunction interface instead of Function1. Consumers that take a Kotlin function type therefore cannot take it directly. I could wrap it in an adapter at each call site, but that adds allocations and indirection inside a composable. The simpler fix is to have these lambda classes implement Function1<Object, Object> and cast to that type here. The UnaryFunction import becomes unused, so I replace it with kotlin.jvm.functions.Function1.

The same migration touches other lambda classes, such as TextLayoutLambda, whose apply method has to become invoke. Any remaining callers of apply, and every cast to UnaryFunction, still need a look across the project; a leftover cast would fail with a ClassCastException at runtime. A test should check that the remembered factory is a Function1 and that invoking it produces the WebView for the given pet key.